Card code has no general way to get a colour scheme's card colours. With p10 it has to know that surfaceContainerHighest goes behind a card and onSurface goes on it, and then pick those two out of 36 single-letter fields. Schemes should expose both colours through a common type that card drawing can rely on.

Today p10 only implements AppColors and stores its 36 roles as packed longs in fields a through J, in the library's constructor order. Per the field comments, G is surfaceContainerHighest and q is onSurface. Nothing turns those into a card container and content pair, so any card code has to know that mapping. I'll make p10 extend a small abstract base that holds a final containerColor and a final contentColor, set once in its constructor. p10 has no superclass now, so single inheritance allows it. I'd rather do this than add accessors to AppColors, because other classes may implement that interface and would all have to change.

Because super must run first in the constructor, I pass the constructor parameters G and q, not this.G or this.q. That means the base fields are set before p10's own fields are assigned. The new field names don't clash with the one-letter fields. Card-drawing callers probably need to switch to the base type, which still needs a look. A test should build a p10 with 36 distinct values and check that containerColor equals G's argument and contentColor equals q's.